The proxy that implements SignalsService names its four calls as variations of "fetch signals" (fetchSignalsWithConfig, fetchSignals, fetchSignalsForUnit, fetchSignalsLegacy). These names no longer match the method names the service interface is moving to, and they blur calls that differ in purpose. The proxy's methods should carry the interface's names so the code compiles and each call reads as what it is. What goes over the binder must not change.

Each of the four proxy methods takes either an AdInfoParcel or a unit id String, plus a FileDescriptorCallback. It builds a Parcel with obtainParcel, writes the first argument with ParcelUtil.writeParcelable or writeString, writes the callback with writeStrongInterface, and then sends it. Every method carries @Override, so its name is tied to SignalsService. The interface is being renamed along with other binder interfaces in the same pass, such as the adapter stub and ParcelServiceProxy, so this proxy has to follow or it will stop compiling.

I will rename the methods only and leave their bodies alone. The write order and the transaction code each method uses are the protocol. If a body changed, the remote side would break with no compile error. The main risk is mapping each old name to the wrong new name, which would still compile because three of the methods share the same signature. I have to pair each one by its transaction code and check the SignalsService declaration, its stub, and any callers against that pairing. A test should check that each renamed method still writes the same parcel contents, in the same order, under the same transaction code as the method it replaces.